Two things fail when the app runs in the Robolectric harness that starts each phone. First, asking the telephony service whether mobile data is on goes through the default data subscription, and the harness gives no answer there. Second, a service can only be reached by binding with its explicit component. A bind that names the service by one of its intent-filter actions inside the app's package finds nothing, although it works on a device. Both should behave as they do on a phone.

Right now Start's setup registers StatFs storage and the backup binder service, and then stops. Telephony is left as it is. The app probably asks for a TelephonyManager scoped to the default data subscription, through createForSubscriptionId, to check mobile data. Robolectric's shadow has no manager registered for that id, so the call does not behave as it would on a device. The simplest fix is to register the application's own TelephonyManager for SubscriptionManager.getDefaultDataSubscriptionId() through setTelephonyManagerForSubscriptionId. That way any state set on the main shadow, such as data enabled, is what the app sees. I'll run this from the same setup path, right after the backup service is added. A separate fake manager would drift from what tests configure on the main one.

For binds, the existing code calls setComponentNameAndServiceForBindServiceForIntent only for the explicit intent. Action-based intents scoped with setPackage don't match that registration. I'll ask the shadow package manager for the service's intent filters through getIntentFiltersForService. For every action, I'll register an intent made of that action plus the app's package name, pointing to the same component and binder. This only applies when a binder exists, and only to actions declared in filters. Intents carrying categories or data won't match, which still needs a look if the app uses any. Tests should check that a mobile-data query answers and that an action-plus-package bind connects to the same binder.